The response result classes, RecentGetCashInfoResult and its nested GetCashInfo among them, expose public setters for every field. Yet they only carry data parsed from server replies and should not be altered afterward. They should offer only getters, so callers can read fields but not overwrite them.

Right now RecentGetCashInfoResult has a getter and setter for data and status, and its nested GetCashInfo has a getter and setter for account and nickname. The same pattern repeats across the other response classes, such as NomalCallResult, CityListResult, SendFlowerResult and AddressAddResult. These objects hold what the server sent. Any code that calls a setter is rewriting a response it should only read. I want to remove every setter and keep the private fields and getters exactly as they are. I'm choosing that over marking the fields final or adding constructors, because it touches the least and keeps the no-arg shape that deserialization probably relies on.

The main risk is anything that still sets these fields. The JSON library needs a look to confirm it fills private fields directly rather than through setters. If it goes through setters, the values would come back null or zero. I also need to search the project for any remaining setStatus, setData, setAccount or setNickname calls. A test should parse a sample reply into RecentGetCashInfoResult and check that getStatus, getData().getAccount() and getData().getNickname() return the expected values.